When a weather refresh is refused because the provider rejects the API key, the user should get a dialog that explains the problem and offers a Settings button. That button should open the app's settings directly at the weather providers screen and close the dialog. Today the actions behind these refresh-error dialogs are not part of the app, so this path cannot run and nothing tests it. The dialog actions need to be back in the app, and there should be a test proving the unauthorized-key dialog appears, shows the right text, and its Settings button leads to the providers settings.

The dialog actions live in `ActivityActionHandler`, a `Function1` that switches on an index. Indices 0 to 12 take an Activity. Index 0 shows the missing-key dialog through `showErrorHelpDialog`, with index 4 as its button action. Indices 1 and 2 open the app's system details page. Indices 3, 4 and 5 each start `SettingsActivity` with `SETTINGS_ACTIVITY_START_DESTINATION` set to "org.dorlaza.ui.settings.providers". Per the handler's comment, dialogs 10, 0 and 9 use 3, 4 and 5 as their buttons, so index 10 is the dialog a refusal for the key raises, and its button runs 3. As things stand, the whole handler sits outside the build, so none of these branches can be reached.

I'll bring the app's branches, 0 to 12 apart from 6, into the build as a compiled `ActivityActionHandler` in the `unnamed` package. Some branches stay out for now and remain in the holding copy: the incompatible-times change (6), the message dialogs (13, 14), the location help (15), and the library's savers (16 on). Keeping them there means nothing is lost, and only one class with that name is compiled. The dialog itself comes from `ValueAdapter.showErrorHelpDialog`. It inflates `dialog_error_help` into the activity's content view and finds the `ComposeView` with id `api_help_dialog`. It starts the dialog open through a mutable state, and it passes a selected location only from `MainActivity` when management is hidden or home is shown. The copy of that method in the holding file drops out, so I still need to check that the compiled `ValueAdapter` keeps one.

For the test, I'll call `new ActivityActionHandler(10).invoke(activity)` on a set-up `MainActivity` instead of faking a refused network refresh. A real refusal would need a provider stub and timing. The handler is exactly the branch a refusal leads to, so calling it directly is deterministic and tests the part I am bringing in. After idling the main looper, I expect `ShadowDialog.getLatestDialog()` to return a showing dialog. Its content is Compose, probably an alert dialog that opens its own window, so there are no view ids to look up.

To read that content, I'll walk the dialog's decor view to the first view that has an `AccessibilityNodeProvider`, which should be the Compose host. Starting at `HOST_VIEW_ID`, I'll collect each node's text. A Compose button's label sits on a child node under the clickable button, so each text is mapped to the virtual id of its nearest clickable ancestor, or to its own id if it has none. That way I can click the Settings label through `performAction(..., ACTION_CLICK, null)`. Child ids come back as longs, and I take the virtual id from the upper 32 bits.

There are a few edge cases. If no view has a provider, `composeView` returns null and the test fails with a null dereference, which is acceptable as a failure signal. If the settings label were missing from the map, the lookup would yield null and unboxing would throw, which also fails the test. I need to idle the main looper both after invoking the handler and after the click, so the dialog gets shown and then dismissed. `MainActivity` should satisfy the location condition after a plain setup, but the dialog must open whether or not a location is passed.

The test pins down four things. The unauthorized title and content strings appear in the dialog. Clicking `action_settings` starts `SettingsActivity` with the providers destination extra. The dialog is no longer showing afterwards. The test also needs imports for the Robolectric shadows, the accessibility classes, `Intent`, `Dialog`, `SettingsActivity` and the handler.